When the screen refreshes, it starts two loads: the parameter list and the irrigation (Gxl) chart. Whichever answers first ends the refresh and hides loading, even though the other is still pending. The loading state should end only after both loads have finished, whether each succeeded or failed. The handler's rank- and value-named calls also misdescribe what is loaded.

Right now WhjHandler treats each result as the end of the whole refresh. On 6001 or 6002 it calls hideRankLoading and stopRefreshing. On 10028 or 10029 it calls hideValueLoading and stopRefreshing. So the first reply to arrive stops the spinner while the other request is still in flight. The names hideRankLoading, showRankList and onValueLoadFailed also don't fit what this screen shows: a parameter list and a Gxl chart.

My fix is to track completion for each load on the activity. Each branch first marks its own load as done, markParamsLoadDone or markGxlLoadDone, then calls closeLoadingIfDone, and only then renders with updateParamList, showGxlChart or resetChart. The failure codes must mark done too, or a single failed request would leave loading open forever. I'm using static helpers on WhjActivity, matching the pattern MessageHandler and TjViewHandler use. 10004 just becomes selectParam, and it still requires a non-null Integer.

The activity needs these helpers, and it probably has to clear both flags whenever a refresh starts; I still need to check that. Tests should cover three cases. A success on one load with the other still pending keeps the refresh going. Any mix of success and failure on both loads closes it. On 10029 the chart is reset.